After choosing a physical checkup specialty, the next screen starts up showing the wrong loading indicator. The shared holder marks the practitioner list as loading while the district list is marked idle. The next step should open with the district list loading and the practitioner list idle, so users see the correct progress state.

In the specialty selection handler of BookingSelectPhysicalCheckupSpecialtyScreen, the code resets DistrictCallbackHolder before navigating on. The comment says the holder is put into a loading state with no error. It sets loadingState and errorState to true paired with null. But it sets practitionerLoading to true and districtLoading to false. The next thing fetched after picking a specialty is probably the district list, not practitioners. So the flags are swapped, and the next screen can show the practitioner spinner while its district content has no loading indicator.

The fix is to swap the two booleans: districtLoading becomes true and practitionerLoading becomes false. I leave loadingState and errorState alone, since they already match the comment's intent. I still need to check that the district screen reads districtLoading and that the district fetch clears it when it finishes, so the spinner does not stick. A test should select a specialty and then assert districtLoading is true, practitionerLoading is false, and errorState carries a null error.